The qualification certificate list, like several other pull-to-refresh list screens, drives its refresh layout and header through members with unclear single-letter names. Nobody reading the screen can tell which call checks for a running refresh, which ends one, which turns load-more off, or how the refresh handler is attached. I want these screens to use the refresh widget's ordinary, readable API so they are easy to maintain, while behaving exactly as now: purple header, pull-to-refresh reloading the list, and no load-more.

Right now initViews tints the header with j(R.color.color_8000FF). The qualificationResult observer calls q() and then k(), and p() and then i(). Going by how they are used, those probably mean "is refreshing → finish refresh" and "is loading → finish load more". initEvents calls u(false), which presumably disables load-more, and assigns an OnRefreshLoadMoreListener object straight to a field called e0. The behaviour works, but the names hide the intent. Writing to e0 directly also probably skips whatever the layout's setter does on top of storing the listener.

I plan to swap each call for its named counterpart: setColorSchemeResources, isRefreshing/finishRefresh, isLoading/finishLoadMore and setEnableLoadMore(false). The listener gets registered through setOnRefreshListener. I could have left the calls alone and added comments, or wrapped them in local extension functions, but that keeps two vocabularies alive. Calling the widget's own API directly is the cleaner fix.

The anonymous object still implements OnRefreshLoadMoreListener, but it is only registered as the refresh listener. That is harmless: its onLoadMore is empty and load-more is switched off. The refresh callback still calls meModel?.qualification(), the same call the first load and the retry button use.

The other list screens share this pattern, so they need the same treatment. BlackListActivity, DynamicRecommendFragment and TopicDetailsUserFragment set both the refresh and load-more listeners, and the latter uses h() where autoRefresh is meant. The remaining screens still need a look.

A test should pin down three things. Pulling down calls qualification() again. The refresh spinner stops when a result arrives, whether the list is null, empty or filled. Load-more never fires on this screen.